The About screen looks up the version label and the reset-consent button by id, then uses each result as though it can never be null. If a lookup comes back empty, the failure is vague or happens far from the cause. The screen should fail immediately and clearly at the lookup when an expected view is missing.

Right now AboutActivity calls findViewById for R.id.version and R.id.resetConsent straight after setContentView(R.layout.activity_about). It sets the version text and attaches the consent-reset click listener directly on whatever comes back. The click listener sets the consent status back to UNKNOWN, clears BaseAdsActivity's stored status and shows a toast. That behavior stays as it is. The weak spot is that the generic lookup's nullability is only implied. If the layout loses an id, the error does not say clearly which view was missing.

I'm adding a non-null assertion with !! on both lookups. That states the assumption at the call site and throws right there if it's broken. I'm not using a safe call, because that would quietly skip the version label or the reset button, and a missing view here is a layout bug that should surface. The probable edge case is a layout variant that lacks one of these ids, so it's worth checking that activity_about defines both. A simple launch test should confirm that the version text shows the packageInfo versionName and that tapping reset shows the toast.